In the precise-search step-one screen, the "clear selections" and "next step" buttons crash when the base-material header has not been built. That header is not always created, and when it is missing its text view is null. Both buttons then throw a null pointer error instead of clearing or moving on to step two. Both buttons need to work whether or not the header exists. Clearing should still reset every section and row. Going to the next step should send an empty base-material string when there is no header text.

Right now each clear handler empties mSelectedDataList and baseMaterialiDataList. It then refills baseMaterialiDataList from initMaterialiData(), calls notifyDataSetChanged on baseMaterialiAdapter, and hides and blanks tvMateriali. After that it loops over globalDataList and unchecks every section and row. Each next-step handler builds the intent for NewPreciseSearchStepTwoActivity. For BASE_MATERIAIL it reads tvMateriali.getText() directly. When the header has not been built, tvMateriali is null, so both handlers throw before they get to the part the user actually wanted. The code repeats this in two places, so both copies need the same fix.

In the clear path I am using the tvMateriali null check as the sign that the header exists. The refill, the adapter notify and the text-view reset all depend on the header having been set up. I am probably safe to assume baseMaterialiAdapter is null or unused at the same times tvMateriali is null, but I still need to check where the two are assigned. I keep baseMaterialiDataList.clear() outside the guard, so the list is cleared either way. The comment says initMaterialiData also wipes the template selections. That means it will not run when there is no header. That seems fine, because without a header there is nothing to reset, but I should check that nothing else expects that side effect. The globalDataList loop stays outside the guard, so rows are still unchecked in both cases.

For next step, a ternary that falls back to "" keeps the intent shape the same. BASE_MATERIAIL_VAL still carries mBaseMateriali unchanged, and the request code stays 857, which onActivityResult checks. The alternative is to skip the extra entirely when the header is missing. That would make step two handle a null extra, which is riskier than sending an empty string.

A test should cover both states for each of the two handler pairs. Without a header, clear must not throw, must leave baseMaterialiDataList empty and must uncheck every globalDataList entry. Next step must launch with BASE_MATERIAIL equal to "". With a header, behaviour stays as before. Clear restores the initial material rows and hides and blanks tvMateriali, and next step passes the trimmed header text.